When the microphone is busy or unavailable, starting the WifiMicClient service hangs. The service keeps retrying the AudioRecord setup on the thread that starts it and never gives up. This blocks that thread, and the retrying goes on even after the service is destroyed. Starting the service should return promptly. The retrying should happen in the background and end once the service stops.

Right now the service builds an AudioRecord with the CAMCORDER source. While getState() reports STATE_UNINITIALIZED, it releases the recorder, sleeps 300 ms and builds a new one. It then calls startRecording(), and only after that reads targetAddress and targetPort from AidsState and launches the recording thread. All of that retry loop runs inline on whatever thread starts the service, probably the main thread. The loop has no exit besides success, so if another app holds the mic the service never finishes starting, and stopping it cannot break the loop.

I'll move the retry loop, the getAudioSource() call and startRecording() into the start of the existing recording thread's run(), ahead of creating the DatagramSocket. I'll also add `running` to the loop condition so onDestroy can end it. The simpler fix of keeping the loop inline with a retry cap would still block startup, so I'm not doing that. WifiMicServer4 gets the same treatment. One edge case needs care: if `running` goes false while the recorder is still uninitialized, startRecording() throws IllegalStateException. I need to check that the thread's catch and finally handle that, as the server side now does. A test should show that startup returns while the recorder stays uninitialized, and that destroying the service ends the thread.